StateToggleCallback holds its state through an unclear type named p0_2, while its own comments call it a mutable state. The same unclear name shows up in many UI and coroutine classes, which makes them hard to read and keep up. They should refer to the Compose runtime's MutableState directly, and behaviour should not change.

Right now StateToggleCallback keeps a p0_2 in its state field, takes one in its constructor, and copies it into a local in invoke. invoke then switches on caseIndex and stores a value chosen by that index. Any index outside 0 to 28 falls to the default branch and stores true. The parameter is already called mutableState and the class comment talks about the value held in the state, so the code is written as if the type were MutableState. Only the p0_2 name hides this. I plan to swap the import for androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. I am leaving the switch logic and the unchecked typing alone: booleans for most indices, a SheetValue for 20 and a YearMonth for 15 and 16.

The same rename has to happen wherever p0_2 appears. That covers OrderActionFunction, FetchCoroutine, OrderLambda, LoadingStateSetterLambda and Callbackable, along with the related names A2_2, qd.B_2 and n_2. Any code that builds StateToggleCallback must pass a MutableState, so I still need to check that every caller compiles. A test should make sure each index writes the expected value, and that an out-of-range index still stores true.